CarActivity and TripFragment refer to the trip callback contract by the unclear name TripFragment$TripListener, which is imported as if it were a separate top-level type. The contract should be an ordinary nested type that is named cleanly, so the fragment and the activities that host it compile and stay readable.

Right now CarActivity imports and implements TripFragment$TripListener. TripFragment stores its listener field as that type and casts the attaching activity to it in onAttach without a check, so any host that lacks it throws ClassCastException. The dollar-sign name is unclear and fragile to reference. The fix is to declare TripListener as a public interface inside TripFragment, with onEndTrip and onPark, which the fragment's javadoc describes as the park and end-trip button clicks. I'm choosing a nested interface rather than a separate top-level file because the contract belongs to the fragment and reads naturally as TripFragment.TripListener.

In CarActivity I drop the special import and implement TripFragment.TripListener. The existing TripFragment import already covers it. The method signatures don't change, so the activity's existing onEndTrip and onPark should still match. I still need to check other hosts of TripFragment and any leftover references to the old name in the project. A test should attach TripFragment to CarActivity without a cast failure and confirm that the park and end-trip clicks reach the activity.